On the work board, recycled rows show stale data. A group whose state is below 1 keeps the state text of the group that used the row before. A task whose state matches no branch keeps the previous task's state colour and remaining-days text. Such rows should show blank text and the default blue colour.

In WorkBoardGroupAdapter's group view, groupState gets text only when getState() is at least 1. It indexes group_state with state minus one. Any lower state leaves the TextView untouched. Since convertView rows are reused through the view holder, they keep the previous group's label. The child view has the same flaw. The if/else-if chain sets childState's background and childDays for the known task states only. Any other state falls through, and the row keeps the earlier task's colour and days text. A task that is probably not yet started, such as state 4, is one of these.

The fix is to add explicit else branches. For groups, the state text is set to an empty string. For tasks, childState's background is reset to text_color_blue, which is probably what a new row starts with, and childDays is cleared. The childDays text colour does not matter once the text is empty. GroupTaskListAdapter has the same chain and needs the same branch. A test should feed a state-4 task into a row recycled from a task that shows days, and check that the days text comes out empty.